The session object exposes the current user's access token and user id only through accessors with a trailing "2" in their names (getAccessToken2, getUserId2). The suffix means nothing to anyone reading the login helper, the API layer, the settings and profile screens, the order sync or the third-party config provider, and it suggests there is some other, "first" token. Callers should be able to ask the session plainly for getAccessToken and getUserId, with the same values as today.

In this helper, every path that needs the current token reads it through UserSession.getInstance().getAccessToken2(): logout, fetchUserInfo, resetPassword, updateUserInfo, and the upload method near the end. Each one returns early when the value is empty. updateUserInfo is the exception: it still hands null to its callback. The other paths leave their callers without an answer. None of that logic needs to change. The problem is only the name. The suffix tells a reader nothing and makes them wonder whether a different token exists.

I am treating this as a pure rename to getAccessToken and getUserId. It is not a wrapper or alias. Leaving both names around would keep the confusion alive and let new code pick either one. That means UserSession itself probably has to change as well. I still need to look at whether an unsuffixed getAccessToken or getUserId already exists there with different semantics before I reuse the name. If one does, the rename could silently change what callers receive. After that, I update every caller in one pass: LoginApi's request headers, the settings token view, ProfileFragment's user-center URL, JieYiClientProvider, OrderSyncHelper's order sync and house-type binding, and LoginTest. Anything left on the old names will fail to compile, so the compiler will show me any caller I missed. In the upload method the token sits in a local named "error", which is unclear, but renaming it is outside this task.

The existing tests should keep passing once they use the new names. In particular, they should still confirm three things: the stored token contains getAccessToken(), a second login yields a different token, and getUserId() survives logout followed by restoreLogin from a sibling app.